The advanced settings screen can crash when the shared onboarding settings object is not available, for example when the currency row is tapped or a country is picked before that object exists. These actions should do nothing rather than crash.

In AdvanceSettingFragment, onClick opens a currency popup when the view is currencyLayout. That menu's choices end up written into BoardingScreen.setting. The country-selection handler hides the soft keyboard and then calls BoardingScreen.setting.getSetting().setCountry(...) directly. BoardingScreen.setting is a static field and can probably be null, for instance after the process is recreated or if this fragment appears without the onboarding flow having filled it in. In that case both paths dereference null and crash.

The fix is to gate both places on BoardingScreen.setting being non-null. In onClick I add that check to the currencyLayout branch, so the popup simply doesn't open. In the country callback I return early after hiding the keyboard, so the keyboard still goes away. Rebuilding the setting here would mean guessing defaults, so skipping the action is safer. Tests should cover two cases with the static field null: tapping the currency row doesn't crash, and selecting a country doesn't crash and still hides the keyboard.